The download detail screen builds its grid and adapter but never fills it. Nothing starts loading the list when the screen opens, so the grid stays empty. The download's entries should appear once the screen is shown.

Right now DownloadDetailActivity only sets up the GridView. createBinding sets the column count to SPAN_COUNT, attaches the Adapter, and returns the grid. Nothing ever triggers the load that would put items into that adapter. The loading work already lives in a RunnableTask, and here it is task 25. Other screens seem to use the same pattern; SessionGuard, for example, uses task 12. So the missing piece is a hook that runs once the view exists. I'll override initView(Bundle) and post new RunnableTask(this, 25) through App.post. That also means importing Bundle, RunnableTask and App.

Posting, rather than running the task inline, lets the load happen after the screen is up instead of inside view setup. The grid and adapter are already attached by then. It's still worth checking whether initView can run more than once, for example on recreation, and whether task 25 copes with the activity being finished before it runs. A Robolectric test should build the activity, idle the main looper, and assert that the adapter holds the expected entries.